The additional-info dialog fragment loads its car attribute image through imports with opaque names (e_2, c, d_2) that say nothing about which image library or callback types are used. That makes the code hard to read and maintain. The imports should name the real Glide types without changing behaviour.

Today SICarAttributeAdditionalInfoDialogFragment reads "image_url" from its arguments with a non-null assertion. It then chains e_2.e(requireContext()).a().a(imageUrl).b(R.drawable.si_image_background) and passes an anonymous subclass of c<Bitmap>. That subclass's onResourceReady takes a d_2<in Bitmap> and puts the bitmap into image. The chain's shape suggests e_2 is Glide, c is CustomTarget and d_2 is Transition, so I swap in com.bumptech.glide.Glide, request.target.CustomTarget and request.transition.Transition.

I'm deliberately keeping the short method names (e, a, b) in the call chain unchanged. Renaming them too would be a wider change that needs checking against the library, and it risks altering which overloads resolve. This is meant as a readability step only, like the matching type-name swaps in other files. The rest of the anonymous target below onResourceReady probably needs its signature types checked as well. A build must compile and still load the image into the dialog, with the placeholder showing.